In the call menu bottom dialog, the call text and the collection item are not laid out as intended. The call text should sit against the end edge of its container and the collection item against the start edge, each keeping the 35dp margin, in both LTR and RTL layouts.

Right now the layout setup calls setViewLayoutParams with the bare numbers 17 and 16. The comments say these mean "end of" and "start of". Those rules position a view relative to a sibling, so they need an anchor view. What I want is for callTextView to hug its container's end edge and collectionView its start edge. The margin arrays already fit that: marginValue goes on the right of the call text and on the left of the collection view. The magic numbers also hide which rule is meant, which is probably how the wrong rule got in.

I'll pass the named RelativeLayout constants for aligning to the parent's end and start, and update the comments to match. Named constants keep the intent readable. Start and end rules, rather than left and right, keep the placement correct under RTL. I still need to check that setViewLayoutParams adds the rule in a way that works for parent alignment, and that both views live inside a RelativeLayout. The margin array sets left and right values, though, so the margins may land on the wrong side in RTL. That needs a look. A check should confirm both views end up against the opposite edges with the margin applied.